The generic node-view base classes are tied to one concrete document type, ModulationMappingState. The property accessors (the boolean, double, int, reference, interface and object getters and setters, plus invokeMethod) take that type as their target, even though EngineObject and NodeView are generic in their target type. Any engine object describing another kind of node cannot override these hooks with its own target type. The base layer should instead be independent of any one device class. EngineObject should offer the full set of default accessors, each typed by its own target parameter and each still rejecting unknown property ids.

Today EngineObject<T> extends NodeView<T> but declares a set of default accessors, such as getInterfaceProperty, setIntValueDirect and the setObjectValue* family, whose target parameter is the concrete ModulationMappingState, imported from the flt document core. NodeView carries the rest of that family typed the same way: getBooleanProperty, getDoubleProperty, getIntProperty, getReferenceProperty, invokeMethod and the matching set*Property and set*Value* methods. It also has a handful of MonitorValue-typed hooks. Every one of these defaults just throws unknownProperty(id). The type parameter T is declared, yet these hooks ignore it.

This coupling is the root problem. A generic base class that only accepts one specific device-state type forces every descriptor through that type. A descriptor for some other node can only add its own parallel methods, much as MappingActionBase is now growing readMappingInt and storeMappingInt for MappingActionData. It also drags a document-core import into a base layer that should not know about it.

My plan is to make EngineObject the single home for these accessors and type them all by T. Everything already there switches from ModulationMappingState to T. The boolean, double, int and reference getters and setters, invokeMethod, and setObjectValue, setObjectValueAlt and setObjectValueDirect move down from NodeView into EngineObject with T as the target. I am also adding plain setBooleanValue, setDoubleValue and setIntValue so the family is complete. NodeView then loses the ModulationMappingState overloads and its import. I am also removing the MonitorValue hooks (getCountValue, getObjectAt, setModulatedValue, setObjectAt, setObjectFlagged); I still need to check where those are used before they go. Another option is to make NodeView's copies generic in place and leave EngineObject alone. But NodeView also serves as the node state for classes that are not engine objects, and it already has a large StyleTarget overload set. Keeping the typed accessors on EngineObject keeps NodeView leaner.

The risky part is overloading and overriding. With T erased to Object, a method like getBooleanProperty(T, int) may clash with an existing same-named overload taking StyleTarget or another type, or make a call with a null target ambiguous. I need to check each name against the other overloads in the hierarchy. Any subclass that currently overrides, say, setIntValueDirect(ModulationMappingState, …) will silently stop overriding once the base takes T, unless the subclass extends EngineObject<ModulationMappingState>. So I must find those subclasses, fix their type argument, and add @Override where it is missing so the compiler catches a mismatch. Raw uses of NodeView, like MappingActionBase, erase T to Object, so overrides there need their own look.

invokeMethod takes a raw List, so EngineObject needs java.util.List in scope. I have to confirm that import is present rather than assume it. The protected setters stay protected and the public ones stay public, matching their current visibility. Callers that reached the NodeView copies through a plain NodeView reference will need an EngineObject reference instead, and a project-wide search should turn those up.

A test should pin down three things. First, an EngineObject parameterized with any target type throws the unknown-property error from each default accessor for an arbitrary id. Second, a subclass typed with ModulationMappingState that overrides, for example, getIntProperty is actually called through an EngineObject reference rather than falling back to the throwing default. Third, a descriptor with a different target type can override the same hooks. Beyond that, the whole project must compile without ambiguity errors.